The XML output format still maps snapshot columns through the old, untyped column-list calls (count, getColumn, getAttribute). The column list is now typed and uses a different API. The XML path has to accept that list and read each column's ElementMap and other: properties, so XML snapshot output keeps working.

At present mapElements in XmlOutputFormat takes a raw ColumnList. It walks it with count() and getColumn(i) and reads ElementMap, other:mirror and other:isArray through getAttribute. Elsewhere the column list is now a generic ColumnList<ColumnInfo> that is built with add, iterated directly, and read with getProperty, as in ConnectionStringParser.parse and FeedSnapshot. So the XML format is out of step. The fix is to type the parameter as ColumnList<ColumnInfo>, loop with size() and get(i), and read each property with getProperty. The logic stays exactly as it is: mirrored columns are skipped, and array columns have "@value" removed from their path and are recorded under "/Bundle/entry/" plus that path.

I keep the index loop rather than switching to for-each, so the diff stays small. The OutputFormat interface still declares createSnapshotOutput with a raw ColumnList, so the call into mapElements needs a look for unchecked warnings. A test should feed the XML snapshot output a typed column list that includes an isArray column. It should check that the rows match the JSON parser's, for example that the given names join with the delimiter.